The red envelope "set money" dialog fetches the live envelope list from the server. If the dialog is dismissed before that request returns, the response still arrives and is handled by a dialog that is already gone. This can update state or show messages after dismissal. A pending list request should stop mattering once the dialog closes.

Right now getLiveRedEnvelopeList builds the getLiveBonusesList call, subscribes on Schedulers.io(), and discards the returned Subscription. Nothing can cancel it. dismiss() already calls unsubscribeBydismiss() to stop the ticker so notifyData is not called after dismissal, and codeCountDownSub is held as a field for the same kind of reason. The list request has no such handle, so its callbacks can still fire after dismiss. Those callbacks probably update the list and ticker or show the server's reason on a non-zero result.

I'll store the returned Subscription in a new listSub field. In dismiss(), I'll unsubscribe it and null it out before super.dismiss(), next to the existing ticker cleanup. I'm keeping this separate rather than folding it into unsubscribeBydismiss, because I still need to check what else calls that method. A null check covers the case where the list was never requested. Whether getLiveRedEnvelopeList can run more than once is also worth checking, since a second call would overwrite listSub without cancelling the earlier request. A test should dismiss while the request is in flight and assert that no list update or message happens afterwards.